Outbox column projections are split across two holder classes. FaxOutColumns holds some of them, and FaxOutColumns2 holds the outbox, attachment, contact and outbox-status projections. As a result, callers such as the outbox DAO, outbox sync and the outbox event detail screen all reach into the second class. We want one home for the outbox column definitions, with every query reading from it, and no change in query behaviour.

Today the outbox DAO queries the "outbox" mailbox URI and the "outbox_to_phone" URI with FaxOutColumns2.outboxStatusColumns and FaxOutColumns2.contactColumns. OutboxSync and OutboxEventDetail do the same. I'm moving the outboxColumns, attachmentColumns, contactColumns and outboxStatusColumns arrays into FaxOutColumns, then pointing every query there, including the import in OutboxEventDetail. I'm consolidating into the existing FaxOutColumns rather than keeping a second class, because two parallel holders invite drift in exactly the arrays whose order matters.

Order is the real risk. OutboxEventDetail's readOutboxToPhone reads the contact projection by fixed indices 2, 5, 6 and 9. The recipient readers in FaxOutUtils use positions 4, 5 and 9. So the moved arrays must keep their element order exactly, and I'll annotate each entry with its index. Selections and sort orders stay as they are: SEND_STATUS = 8, FK_OUTBOX_ID, and the AVAILABILITY query ordered by "CREATED DESC". Other references to FaxOutColumns2 probably exist in files I haven't touched yet, so I need to search for them before deleting it. A test should check that the indices of DISPLAY_NAME, NUMBER, PHONE_DATA_ID, CONTACT_ID and BIND_HAS_CONTACT in FaxOutColumns.contactColumns are unchanged, and that outboxStatusColumns still puts SEND_STATUS at 3.